Resource lookups in the reader screens go through an `AppResources` wrapper instead of the generated `R` class. The wrapper's naming is inconsistent: in some places it uses `layout`, `id` and `string`, and elsewhere it uses `LayoutIds`, `ViewIds`, `StringIds` and `Colors`, with some camel-cased string names. This makes resource references harder to follow and keep in line with the resource files. Every screen and widget should refer to layouts, view ids, strings and colours directly through the generated `R` class, so that resource access works the same way across the app.

The share activity currently inflates `activity_reader_share` and looks up `share_snippet`, `share_reset` and `share_button` through `AppResources.layout` and `AppResources.id`. It also reads the chooser title from `AppResources.string`. Other classes reach the same kind of resources through differently named nested holders such as `LayoutIds`, `ViewIds`, `StringIds` and `Colors`. Having two naming schemes for one concept adds indirection and invites mistakes. The generated `R` class already exposes `R.layout`, `R.id`, `R.string` and `R.color`, so I'll switch the import to `com.dorvavo.magclonerreader.R` and use those directly. I'm not adding yet another wrapper.

In this file the resource names map one-to-one onto `R`, so the swap is mechanical. While I'm in `onCreate`, I'll rename the local `Intent` from `bundle` to `intent`, because it is an Intent and not a Bundle. The extras it reads stay the same: the issue under `ISSUES_EXTRA`, and the page under `PAGE_EXTRA` with a default of 0. Elsewhere the mapping is not always literal. The subscription strings `monthlySubscription` and `yearlySubscription` become `R.string.monthly_subscription` and `R.string.yearly_subscription`, so I need to confirm that those resource names actually exist in the string XML. The same goes for the colours used by the web view search widget.

Every remaining `AppResources` reference across the project has to move at once. The list fragment, the text reader activities and the subscription info class all need it. After that, `AppResources` itself can probably be deleted, but I still need to check for other users first. The main risk is a resource name that compiles but points at the wrong entry, or one that doesn't compile at all. A full build catches the missing names. A quick UI check of the share screen, the text reader and the subscription names confirms that the right strings and layouts appear.